The JS bridge receiver contract has been reworked: the callback and setup hooks are renamed, parsing now always receives a message, and the script executor has moved to a different package. The 2C2P payment receiver in the shopping cart still targets the old contract, so it no longer builds. It needs to follow the new contract while keeping its 2C2P launch behaviour unchanged.

Today TwoCTwoPJsReceiver implements handle, bindExecutor and a parse that takes a nullable string, and it imports JsExecutor from the executor package. The reworked JsReceiver interface declares onEvent, prepare(executor) and parse(json: String), and JsExecutor now lives in jsexecutor. So none of the overrides match and the import does not resolve. I rename the overrides and fix the import instead of keeping deprecated forwarding methods, because the interface has only the new members and a shim would do nothing. The handler body stays as it is: it casts cmd to a nullable Launch2C2PEvent, sets processor.paymentDone, and returns null. prepare stays empty, since this receiver never calls back into the page.

For parse, I make the parameter non-null to match the interface. JsDispatcher always passes the raw message string, and the JsonParser.parse call accepts it unchanged. I leave the third onEvent parameter named fullCommandJson. The interface calls it callBackName, but Kotlin only warns about that mismatch. A null event cannot reach onEvent through JsDispatcher, because this receiver's parse returns a non-null Any, so the existing null/empty comment only covers direct calls. A test should check that parse turns a valid message into a Launch2C2PEvent, and that onEvent with a null event sets paymentDone to true and returns null. Other receivers probably need the same migration.